The product list paging data source is very hard to read and maintain. It refers to the paging library and RxJava through short, unclear names: single-letter imports, overrides called p, l and n, and calls such as a, v and e. Nobody can tell which paging callback is which or what a given call does without digging into the libraries. Please make the data source use the libraries' real, descriptive names throughout, comments included, so it reads like ordinary paging and Rx code. Paging, retry and refresh behaviour must stay exactly as it is now.

Today ProductListPageDataSource extends the paging library's page-keyed source through an import named c.p.p0. It overrides p, l and n, reads params.a, and answers through callback.a. The disposables field has type b_2. Subscriptions go through .v(g_2(...)), are registered with f.a.g0.a.a(disposable, disposables), and retry() calls disposables.e(). The logic itself is clear enough: p fetches the first page, emits Idle and then Finished or Failure on pagingStateSubject, and stores a retryAction when it fails. l and n both delegate to loadPage, with ItemSearchKeyFunction::selectSearchKey and ItemSortKeyFunction::selectSortKey respectively. The problem is that none of this can be read from the names.

The cause is simply that the names are unclear. From the parameter types I can map them: p0.c_2 with p0.b_2 is the initial-load params and callback, so p is loadInitial. p0.d_2 with p0.a is the load params and callback, so l and n are loadAfter and loadBefore; the KDoc already pairs l with pagination.next and n with pagination.previous. b_2 is CompositeDisposable, e() is clear(), g_2 wraps a function into a Consumer, and the static two-argument helper adds a disposable to a composite, which is what rxkotlin's addTo does. f.a.h0.a.b().a().b(Runnable) is Schedulers.io().createWorker().schedule(Runnable).

I will rename in place rather than restructure. I could also rewrite the subscriptions as lambdas or move refresh onto a different scheduling call, but the task is purely about readability and any semantic shift would be hard to spot in review. Keeping Consumer(::handleInitialResponse) and Consumer(::handlePageResult) keeps the method-reference shape and maps one to one onto the existing g_2 calls. addTo reads naturally, but it needs rxkotlin on the classpath, so I have to check the module's dependencies. I am keeping the retry() and refresh() bodies as they are in meaning: retry clears the disposables, and refresh schedules retryAction on an io worker. The recursive retryAction = { p(params, callback) } becomes loadInitial(params, callback), so a retry still reruns the same load with the same callback.

The edge cases all need to survive unchanged. A null listings field still becomes an empty page through orEmpty(). The initial previous key is still null, with the next key taken from pagination?.next. The keyFunction captured in handlePageError still makes a rerun page in the same direction. The KDoc on loadPage has to name loadAfter, loadBefore and params.key, or the comments will keep pointing at the old names.

Other code has to agree. ProductListApiService, and the remote data sources that implement it, need to return Single instead of s so that subscribe(Consumer) resolves against the real type. The same renaming of s to Single and .y to subscribeOn is happening in the category, account and profile sources. Any other callers of the old names, such as the view code that uses CompositeDisposable and Koin, need the same treatment so the build stays consistent, and I will probably need to search for remaining short-name imports.

Tests should pin down behaviour, not names. loadInitial should deliver listings.orEmpty() with a null previous key and pagination.next as the next key, and emit Idle and then Finished. loadAfter should pass the next key and loadBefore the previous key, with params.key sent to getProductListPage. On a Failure outcome, PagingState.Failure should carry the error, and a later refresh should reissue the same request and deliver to the same callback. After a success, refresh should do nothing. Testing refresh needs the io scheduler replaced or awaited so the assertions run deterministically.